Across the receipt and docket builders, every row is made by passing bare integers into `DrawSourceData`: a number for the row's alignment and another for whether it is text or a divider. Reading something like `DrawSourceData(3, null, name, price, 0, …)` tells you nothing unless you already know that 3 spreads left/right content and 0 means text. This is easy to get wrong when adding a line to a receipt. I want these calls to say what they mean, using names callers can rely on, without changing how any receipt, kitchen docket or daily summary prints.

Today the item-listing code here builds each printed row with positional or named integer arguments to `DrawSourceData`. The first argument is the layout gravity. `0` is used for left-aligned sub-lines such as unit/price lines, options, remarks and promotion names. `1` is used for centered headings like "Item Refund". `3` is used for item rows that carry an item name on one side and a price or amount on the other. The fifth argument, `contentType`, is `0` for ordinary text, and elsewhere `1` produces a dashed divider. The same numbers appear in the kitchen, online and daily-summary builders, so the meaning is shared but written down nowhere at the call sites.

The problem is readability and the risk of mistakes, not behaviour. Two integer parameters sit a few positions apart in a long argument list, and both commonly take the value `0` or `1`. Swapping them, or misremembering that centered is `1` and not `2`, would still compile and would only show up on paper. The gap in the numbering, `3` without a `2` in these files, also suggests there are more values than anyone would guess from the call sites.

I plan to put named constants on `DrawSourceData`'s companion: `GRAVITY_START`, `GRAVITY_CENTER` and `GRAVITY_DISTRIBUTED` for the layout, and `CONTENT_TEXT` and `CONTENT_DASHED_LINE` for the content kind. Then every caller uses them in place of the literals. I considered turning these into enums, or separate enum classes for gravity and content type, which would also make swapping them a type error. But that changes the parameter types and every comparison in whatever renders `DrawSourceData`. It also touches every call site at once, including ones I'm not otherwise editing. Keeping them as `Int` constants with exactly the old values means the renderer needs no change. Any caller not yet converted keeps compiling and printing the same.

The edge cases are all about keeping values identical. `GRAVITY_START` must be `0`, `GRAVITY_CENTER` `1`, `GRAVITY_DISTRIBUTED` `3`, `CONTENT_TEXT` `0` and `CONTENT_DASHED_LINE` `1`. Otherwise a receipt line silently changes alignment. I need to keep the argument positions exactly as they are. Calls that mix positional and named arguments, like the ones with `leftContent = itemNumberString` or `mayBeWrap = true`, stay as they are. Some callers omit the gravity entirely and rely on the constructor default, probably `0`. I should check that default, and ideally express it with the constant too, so the defaults and the constants can't drift apart.

Beyond this file, the same substitution applies to the kitchen, online and daily-summary providers and any other builder that constructs `DrawSourceData`. The class itself gets the constants. I should also look for places that compare gravity or content type against literals, probably in the drawing code. Those would read better against the same names, though they must keep the same values.

A test should pin the numeric values of the five constants, so a later renumbering fails loudly rather than shifting printed output. Beyond that, a check that builds the item list for a representative order should give the same result as before the change. That order needs a unit-priced food, options, a remark, a promotion, and the refund type so the "Item Refund" heading appears. The check compares each row's gravity, contents, content type and size.